When a movie segment is exported from tracks taken from several source files, atoms inside a track that are copied verbatim are read from the first input ever given, not from the file the track came from. This produces corrupt output. Each track's verbatim atoms should come from that track's own source.

Today, the fallback branch that copies an unrecognized atom verbatim, header included, always builds its AtomInputStream from defaultSeekableDataInput. addTrack sets that field to the first SeekableDataInput it sees, unless one is already set. When every track comes from one file this is harmless. But a track added from a second file still has its per-track atoms read at the byte offsets of the atom inside the first file, which copies the wrong bytes. The atom's own offsets belong to its source, so the copy has to read from that source.

While writing, I already track currentTrackOutputSource, which probably holds the seekableDataInput for the track being written. I'll use it when it is non-null and keep the default for atoms outside any track, such as movie-level ones. That is narrower than dropping the default altogether. I'll also adjust the addTrack comment to say the default only covers atoms outside a track. A test should combine tracks from two distinct inputs, each with an atom that is copied verbatim, and check that each atom's bytes match its own source.